Every token and other actor loads its own copy of the same image from disk, so textures pile up in GPU memory as the game runs. Stages, their GUI stages and the shape renderer are also never disposed. Each image should be loaded only once, and game resources should be released when they are no longer used.

At present AnimationUtil.getFramesFromTexture builds a new Texture every time it is called. So every Token the player spawns holds its own copy of the colours image. Nothing ever frees those copies, because PlayScreen deliberately does not dispose the stage on hide. It can't: changeStage runs inside the old stage's act, and that stage still draws in the same frame. I'll keep a static map from path to Texture and have all actors share it for the life of the game. That way a stage's teardown never frees a texture another stage still uses. The other way would be per-actor disposal, but shared regions make that brittle.

With textures cached, PlayScreen can dispose its stage after that stage's final draw, once the game's screen is no longer this one. SpaceStage and SplashStage then need dispose overrides that free their guiStage, and LD34Game should free its shape renderer. In JobsTest, I'll assert that the first and sixth tokens' key frames point to the very same Texture, using assertSame.